In the password-change dialog, the handler keeps the "param1" result code in a variable called state1. That name is easy to confuse with the ConfManagerState value it sits beside. The variable should be renamed so it reads as a result code, and behaviour should stay the same.

In handleMessage, the code reads "event" and turns it into a ConfManagerState named state. It also reads "param1" into an int named state1. For STATE_USER_MODIFYPWD, state1 is compared to 0x0000, which dismisses the dialog and shows the pwd_success toast. It is also compared to 0x1022, which shows the pwd_old_wrong hint in tv_hint1. Having both state and state1 suggests they mean the same kind of thing, but state1 is really the outcome code of the modify-password operation. I'll rename it to result. This is a pure rename. The same value is still compared to the same two constants, and other codes still give no feedback.

I am not pulling the constants into named fields or changing the branching. That would go beyond a naming cleanup. The conference manager and conference setting dialogs have the same pattern for STATE_CONF_PWSERROR, so I'll rename their variables to error there for consistency. No behaviour changes, so the code only needs to compile and the existing handling of 0x0000 and 0x1022 should keep working.